The view-visibility helper in the util package is named `isPresent`, yet it takes a Boolean and shows or hides a view. The name reads like a query that returns a value, so call sites such as `empty_state.isPresent(speakers.isEmpty())` are misleading. The helper should be named for what it does.

Today `com.google.cloud.next.util.isPresent` is used in two ways across the fragments. Some call sites pass it as a method reference to Rx `subscribe`, like `progress_bar::isPresent` in SearchMapFragment. Others call it directly with a condition, like `empty_list.isPresent(...)`. Either way it takes a Boolean and probably toggles the view's visibility. The `is` prefix suggests a getter, which is what confuses readers. Renaming it to `setPresent` matches Kotlin and Java setter naming and makes clear that the call changes state.

This is a pure rename. The definition in the util file needs to change, along with every import and call site: SearchMapFragment, StaticMapFragment, the sponsor, speaker, contact, pending-contact, notification and session fragments, and probably others I still have to find. Method references depend only on the signature, so Consumer wrapping still compiles. The body of the helper does not change, so behaviour stays the same. The compiler catches any call site I miss. No new test is needed beyond a clean build.